The location-based scheduler's background service misbehaves on newer Android. On Android 8.1 and later it crashes as soon as it tries to show its ongoing notification. An alarm firing while the app is in the background cannot reliably start it on Android 8 and later. Each restart also leaves another database watcher behind, and those watchers keep firing after the service has ended. We want the service to start cleanly from the alarm on current Android versions and to shut down cleanly, even when it quits right away because the user is signed out or lacks location permission.

The trouble starts in startForegroundTask. On API 26 and later it passes startForeground a notification built with the plain Notification.Builder(this), which has no channel. From Android 8.1 the system rejects that notification and the app crashes. The fix belongs right there: create a NotificationChannel, register it through NotificationManager, and build the notification with the channel id. I will title the channel from a string resource instead of hard-coding text, so the resources also need a scheduler_channel_title entry. Creating a channel that already exists does nothing, so doing it on every call is fine.

The alarm path comes next. LocationBroadcastReceiver calls context.startService. From Android 8 that is refused for a background app unless the service goes foreground, so the receiver should use ContextCompat.startForegroundService. That brings a duty: every start must reach startForeground, including a start that ends at once. Today the early branch of onStartCommand, taken when there is no signed-in user or either location permission is missing, calls stopService, stopForeground and stopSelf without ever going foreground. I will call startForegroundTask in that branch before stopping. The intent there can also be null, probably when the system restarts the service, and stopService(null) throws. So it needs a null check, and so does lastIntent inside the database callback.

The listener leak is the subtler fault. readLocationDb attaches an anonymous ValueEventListener to the user's Users_Location_Scheduler node and keeps no handle on it, and the comment says it lives for the life of the service. Every onStartCommand that reaches readLocationDb adds another one, and onDestroy removes none. These listeners go on refilling the lists after the service is destroyed, and the missing-node branch calls stopService and stopSelf on a dead service. I will keep the DatabaseReference and the returned listener in fields. readLocationDb removes any earlier listener before attaching the new one, and onDestroy removes the last. I will remove it from the stored reference, not one rebuilt from the current uid, so the removal still works if the user has changed. TimeSchedulerService and SensorService have the same kind of leak and get the same treatment.

There is also a plain bug in the missing-node branch. It calls stopForeground(lastStartId), which passes the start id where the method expects flags. It should be stopForeground(STOP_FOREGROUND_REMOVE), which is what the nearby comment about API 24 intends, and the SDK guard stays.

Edge cases: an early-stop start now shows the notification briefly and then removes it. That is unavoidable when the service was started with startForegroundService. Below API 26, startForegroundTask never calls startForeground, which matches current behaviour. In the shown code, placesListener is only set after placesRef, so the null check on placesListener is enough to cover both.

The test should start the service twice with a saved place, let the database settle, then destroy the service. It then writes a second place and checks that locationNames still holds only the first one, which shows that no listener outlived the service. Ideally it also shows that a second start does not add a duplicate entry.